DrawBehindShadow, the drawBehind lambda that paints a rounded, shadowed rectangle, is written against short unclear names: a paint class f_2 with a field a, ColorKt.h and Color.Companion for colours, scope.a0 for dp-to-pixel conversion, scope.c0().d() for the canvas, Size.d/Size.b for the dimensions and canvas.f for the draw call. Nobody can read or maintain it, and it is tied to those odd entry points. It should express the same drawing through the real Compose graphics API, drawing exactly the same shadow.

The lambda builds two ARGB ints from the packed colour. One uses the shadow alpha and goes to setShadowLayer. The other uses alpha 0 and becomes the paint's fill colour. It then takes the framework Paint out of a wrapper, sets the shadow layer from blurRadius, offsetX and offsetY in pixels, and draws a round rect from the origin to the scope's width and height. Both corner radii come from cornerRadius in pixels. The behaviour is fine. The problem is that every call goes through an opaque name. The wrapper is plainly Compose's AndroidPaint, with asFrameworkPaint. The canvas comes from getDrawContext().getCanvas(), and the draw call is drawRoundRect.

Some of these values are inline value classes: the packed Color, Dp and Size. Java can't call their Kotlin accessors cleanly, so I'm routing them through small helpers in the shared Kotlin ValueClassCalls file. argb rebuilds the Color from the Long, copies it with the alpha and calls toArgb. toPx converts a dp float through Density. width and height read scope.size. This matches how the ConstraintLayout lambdas are now going through ValueClassCalls.linkTo, and it keeps the Java side free of mangled value-class names. Plain members like getDrawContext and drawRoundRect stay as direct calls.

The edge I watch is the fill colour. It must keep alpha 0.0f, and the shadow colour must keep this.alpha, or the fill becomes visible. The helper needs the Long-to-ULong conversion to keep the colour-space bits. A test should draw with known colour, alpha, offsets, blur and radius. It should check that the shadow colour's ARGB and the pixel values match the old results. It should also check that the rect spans the full size of the draw scope.